Two problems show up in the splitter and lemmatizer. When the two best splittings of a word tie on score, the tie-break promotes the splitting with the shortest head from the whole candidate list. A lower-scoring candidate, such as one ending in a short head like "dd", can therefore win over the tied pair. Separately, a MOP set line that has only an ID and a frequency, with no PoS distribution, is not reported and skipped like other malformed lines. Both should behave correctly and be covered by the job-level tests.

In SPLITTER, when `score1 == score2` for the top two entries of `allLemmaCombinations`, the loop goes over every entry and keeps the index of the smallest `PARTS.get(1).form.length()`. Score is never checked, so any candidate with a shorter head can be moved to the top, even one ranked well below the tie. The fix is to consider only entries whose `SCORE` equals `score1`. I am keeping the existing loop and adding that condition to its test. That changes the least, and the rest of the tie-break behaves as before. For the job test I build a small LEMMASET and a one-entry MOPSET so that "aa-bb-cc-dd" with marked boundaries (`--BD 1`) has tied top candidates and a lower one whose head is "dd". The test then asserts that the first output line starts with the `=B` entry for `aa-bb|cc-dd`, including its score.

In IO, the MOP set reader expects ID, frequency and PoS#count pairs, but it only rejects lines with fewer than two fields. A line such as `e$/$\t2` gets past that check and probably fails or misbehaves later when the missing third field is read. Raising the bound to three makes it print `ERROR: ` plus the line and continue. The test appends such a line to a copy of the MOP set and checks that the error line comes first and the normal lemmatization result for "häuser" follows unchanged.

Related fixes come along with this. `readInput` keeps one BufferedReader instead of creating a new one per call, which would otherwise lose lines it had already buffered. Clearing `processedConstituents` moves out of the try block so it also happens after an exception. `DoubleFreqDist` gets a double total. SPLITTREE falls back to `formLC` when a leaf has no lemma. Unit tests in RulesTest cover the last two.